The journey plan tests wait for a pager or form page to show its view by asking for its fragment. However, the fragment lookup fails at once if the page isn't there yet, so the waits can't tolerate pages that appear only after their data arrives. The waits should simply keep polling until the page exists and has its view.

Right now the await conditions in JourneyPlansTest call fragment(activity, type).getView() != null. The fragment helper in the test base walks getSupportFragmentManager().getFragments() and throws an AssertionError ("no " plus the simple name) when nothing matches. Pager pages are probably added only once their data comes back. So while the condition is being polled, the throw escapes the await instead of letting it try again. The create screen is guarded a little by the preceding size() == 3 check, but the view-plan screen checks the approvals page right after the adapter count check, with nothing in between.

I don't want to make fragment() return null, because its callers use requireView() on the result and expect a clear failure when a page is absent. Instead I'll split out a private lookup that returns null. fragment() keeps its assertion on top of it, and a new boolean hasView helper reports whether the page exists and already has its view. Both await conditions switch to the new helper. The new approvals test waits the same way on VehicleCheckDetailsFragment.